Every first-time-setup test has to repeat the same preparation before it calls the shared helper that walks the wizard up to the language step: start the speaker's access point as "Polk Command N1" and bring it into the phone's Wi-Fi range. The helper's comment claims a speaker in setup mode but does not make one. Separately, the other-account test hand-rolls a 90-second wait loop because the shared wait is fixed at 30 seconds. The helper should own the whole setup-mode preparation, and the shared wait should accept a longer limit, so tests stay short and consistent.

Right now `setUpUntilTheLanguage()` takes no arguments. It opens the app through `Launcher.open(true, true)`, runs it, and registers ann@example.com. It simply assumes the caller has already started the access point and called `PhoneWifi.inRange`. Both `FirstTimeSetupTest` and `FirstTimeSetupOtherAccountTest` repeat those two lines word for word. `waitFor` hardcodes a 30-second deadline. So the other-account test, which has to wait up to 90 seconds for the app to give up, builds its own loop around `Launcher.run(500)` and `ShadowDialog.getLatestDialog()`. That loop also just falls through on timeout instead of failing with a message.

My plan is to pass the `Speaker` into the helper. The helper then starts the access point under the same SSID and puts the speaker in range before it opens the app. Callers still construct and start the speaker themselves, because the tests set fields like `authState` and `accountName` on it afterwards and tear it down in `@After`. For the wait, I add an overload that takes a seconds limit and keep the old signature delegating with 30, so the existing callers don't change. I prefer this to adding another special-purpose loop.

The other tests change to the new signature and drop their now-unused imports (`PhoneWifi`, `Launcher`, `TimeUnit`). The other-account test uses the 90-second `waitFor`. A timeout there now fails with "waited in vain for the wait to give up" instead of going on to a possibly confusing `dialog()` assertion. The existing tests should still pass unchanged, which pins down that the moved setup happens in the same order as before.